Several view fields in the almanac screens have names that don't match what they display, so anyone reading the code has to check layout ids to know what each field shows. In the huangli fragment, for example, tvKuimaonian shows the zodiac sign, tvjiayinyue the weekday, and tvYisiri the hour branch. The same problem shows up elsewhere as misspellings like "Secont" and a list called rvBianPao that holds solar terms. Rename them so each name says what the view shows, with no change in behaviour.

The huangli fragment binds three TextViews by id whose field names look like leftover sample text. tvKuimaonian is bound to frag_huangli_tv_kuimaonian and is set to "[属" plus the year's zodiac. tvjiayinyue is bound to frag_huangli_tvjiayinyue and gets "周" plus the weekday. tvYisiri is bound to frag_huangli_tv_yisiri and gets the time branch plus "时". A comment above the fields even warns readers to go by the id rather than the name. I'll rename the fields to tvShengXiao, tvWeek and tvShiChen and drop that comment. I'm leaving the layout ids alone. Renaming ids would touch the XML and any other references, which is a larger change than renaming Java fields.

Because ButterKnife's generated ViewBinding class assigns and clears fields by name, it has to change in step with the fragment. Otherwise it won't compile. In HuangLiFragment_ViewBinding, both the findRequiredViewAsType calls and the null-outs in unbind need the new names, and so does the description string used in missing-view errors. The same pattern applies to TodayFragment (tvYearSecont, tvDaySecont) and JieQiFragment (rvBianPao → rvJieQi). I'll also tidy the loops to iterate lunar's lists directly, removing the unused List import. Nothing about behaviour should change. What a test should check is that each id still ends up in a view showing the same text: the zodiac, the weekday and the hour branch. Binding should still succeed for every id.